The string-decoding helpers in EV1ApplicationKeySettings break when their input is empty, either an empty byte table or an empty key string. They should hand back an empty string instead, so that code using these key settings keeps working rather than failing during decoding.

decodeStringFromTable walks byteTable backwards from a start index and writes the built string into result[0]. If byteTable has no entries, there is nothing to walk, and the cursor probably reads out of range. decodeStringWithKey looks key bytes, characters or indices up in the decoded char table. An empty keyInput gives it nothing to look up, and it probably fails somewhere inside its try block. In both cases the correct answer is simply "". I want the helper to produce it directly, before any cursor, StringBuilder or key byte array is set up. Catching a failure afterwards would hide real errors in the non-empty paths.

In the key helper I test with "".equals(keyInput) so that a null key still takes the existing null-handling branch. A test should check that an empty table and an empty key each leave "" in result[0], that a null key behaves as before, and that non-empty inputs decode exactly as they do now.